Posting the first comment on a post that has no comments yet, such as from the all-comments screen, breaks any image or video details screen left open underneath. Those screens must show the new comment instead of failing, because their comment adapters were never built.

In this image details screen, the receiver that handles a new comment puts it into commentList. A reply goes under its parent comment; otherwise the comment goes first in the list. Then it calls notifyDataSetChanged on videoCommentListAdapter and videoPopupCommentListAdapter. The comment in the code assumes both adapters already exist. That only holds if setCommentList has run with a non-empty list. For a post that had no comments, both adapters are still null. The broadcast from all comments then hits a null adapter while the screen sits open underneath.

I check videoPopupCommentListAdapter for null. If it is null, I call setCommentList(commentList), which builds both adapters from the list that now holds the comment. If it is not null, I notify both adapters as before. Making the adapters up front would also work, but it would touch how the empty state renders. The same fix is needed in VideoDetailsActivity. A test should post the first comment from all comments and see it show on the post, with an empty-comments image screen still open beneath.